The partner map code names its ticket type through an unclear alias, TicketInfo2, which just means Ticket. Readers have to look up what it refers to. Remove the alias so the map's signatures, callbacks and data model refer to the ticket type directly.

The view model declares TicketInfo2 as a typealias for Ticket, with a doc comment listing price, seq, name and enableTime. The alias adds no meaning. The odd "2" suffix probably suggests a second ticket type that doesn't exist. It also spreads through selectTicket and out into every consumer: TicketListPanel, PoiTicketCard, PartnerMapItem, LotListContent, SelectTicketLambda, TicketClickHandler, POITicket.tickets, and the repository mapping that builds each ticket.

I'll delete the alias outright and replace every use with Ticket rather than keep it as a deprecated shim. It is the same type, so nothing changes at runtime. The repository's constructor call maps to Ticket with the same positional arguments. Because the types are identical, the compiler is the real test: any leftover TicketInfo2 reference fails to build. I should still search the project, tests included, for remaining references before deleting. A small test that builds a POITicket with Ticket entries and runs selectTicket could confirm the behaviour is unchanged, though probably nothing new needs pinning down.